The getters and setters in this class carry casts that do nothing. Every transactional setter casts the result of getTransaction() to AbstractTransaction, and the remote getters cast an already-primitive boolean, int or long local to its own type, split oddly across two lines. This clutters the code, raises redundant-cast warnings, and hides the real logic. The aim is a tidier class with exactly the same behaviour: the same messenger calls, the same transaction update and commit order, and the same values returned on both the remote and local paths.

Each setter here has the same shape. If it runs on the client side, it sends the value through a ClientMessenger and frees it. Otherwise, when localId is nonzero, it fetches the transaction, calls trans.update with the field name, the value (primitives boxed with new Boolean, new Integer or new Long) and "objectUpdated". It then assigns the field and calls trans.commitStatement(). When localId is 0 the field is simply assigned. The remote getters such as isInstalled, getAvailability, isInUse, getHandle and representsSameThingAs decode a primitive into opResult, free the messenger, and return it wrapped in a cast to that same primitive type.

The primitive casts are plain identity conversions. (boolean) on a boolean or (long) on a long changes nothing and only adds noise, so returning opResult directly is equivalent. The reference cast is the one that needs care. Dropping (AbstractTransaction) only compiles if the declared return type of getTransaction() is AbstractTransaction or a subtype of it. The cast is only redundant if that holds. I need to confirm the declaration on the superclass, or narrow its return type alongside this work. If it still returns a broader interface, these assignments would stop compiling. Once the static type is AbstractTransaction, the runtime check the cast did can no longer fail, so removing it does not change behaviour.

I am keeping each line's structure and only stripping the cast, not folding the transaction logic into a shared helper, even though the repeated update/assign/commit block invites it. A helper would have to take the field assignment as a callback or use reflection. That would change the ordering guarantees the comments describe: update is recorded before the field changes, and commitStatement runs only after the assignment. The comment in setName warns that committing earlier would commit before the field changes. A narrow edit keeps that order visibly intact in every setter.

Edge cases are few because nothing semantic moves. The localId of 0 branch keeps its direct assignment. setHandle still writes super.handle and getHandle still reads it. representsSameThingAs still falls back to super.representsSameThingAs on the local path. The boxing with new Boolean, new Integer and new Long stays as it is. Those constructors are old-fashioned, but swapping them for valueOf is a separate decision about identity semantics that I do not want to fold into a cast cleanup.

Beyond the return type of getTransaction(), other classes probably follow the same setter and getter pattern with the same casts. They are worth a look so the cleanup is consistent and no remaining cast starts producing warnings or errors once the return type is narrowed. Any subclass overriding getTransaction() also has to keep a return type compatible with AbstractTransaction.

A test should pin down that behaviour is unchanged. For a local instance with a nonzero localId, calling a setter such as setCaption or setInstalled should record exactly one update with the right field name, value and "objectUpdated" before the field changes, then commit once. With localId 0 the field should change and no update should be recorded. On the remote path, the getters should return whatever the messenger decodes, including false and 0 values, so that dropping the casts cannot alter results.